The input adapter for the accept-shift-swap mutation writes its fields through adapters reached by unclear names (`k2.d_2.a`, `k2.d_2.e(k2.d_2.i).d`). This makes it hard to tell what type each field is or how the optional comment is serialized. It should use the named Apollo adapters, matching the other input adapters, without changing the JSON it produces.

Right now `SwapRequestInputAdapter3` writes `businessId` and `swapId` through one adapter held as `k2.d_2.a`. It writes `comment` only when it is an `Optional.Present`, by calling `.d(...)` on whatever `k2.d_2.e(k2.d_2.i)` returns. From the call pattern, the first is probably the plain string adapter. The second probably wraps a nullable string adapter in a present-value adapter, but the names say none of that. I'll replace them with `Adapters.StringAdapter` and `new PresentAdapter<>(Adapters.NullableStringAdapter).toJson(...)`, and add the two imports. The sibling adapters get the same substitution, so all of them read alike.

I keep the structure as it is. One adapter instance still serves both ID fields. The `instanceof Optional.Present` guard still omits the comment key when it is absent instead of writing null. The comment goes through the nullable adapter, so a present-but-null value should still come out as an explicit null, assuming the old wrapper did the same; I still need to confirm that. A test should pin down the field order businessId, swapId, comment. It should also check three cases: the key is missing when the comment is absent, present with null, and present with a string.